Setting the name, owner, environment or authorize flag through the application config adapter updates the wrapped ApplicationConfig, but the adapter itself keeps its old values. Reading those values back from the adapter afterwards gives stale results, so the adapter and its target fall out of sync.

Right now each of setName, setOwner, setEnvironment and setAuthorize only forwards the value to target. The adapter has its own name, owner, environment and authorize fields, and its getters probably return those fields rather than asking target. So after a set call, the getter on the adapter keeps returning whatever was there before, while the ApplicationConfig holds the new value. Any code that reads configuration back through the adapter sees the wrong data.

The smallest consistent fix is to have each setter store the value in the adapter's own field and then keep forwarding it to target, so both sides always match. I could instead rewrite the getters to read from target. I keep the local fields as they are, because other code may probably rely on them being populated, and changing only the setters keeps the adapter's current shape. Null strings are stored and forwarded unchanged, which matches the current forwarding. A test should call each setter and then check that the adapter's getter and the target's value both equal the value just set, including authorize being set to false after it was true.